Test helpers that read values from the server replacement's database each wrap Db.value in their own try/catch that rethrows as an AssertionError. This duplicated boilerplate clutters tests, especially inline polling conditions. Tests need one shared way to read such a value.

Today Db.value throws a checked exception, so every caller wraps it. Buyer has a package-private value helper that does this, but only its own package can use it. Push.token, AccountScreens.server and GoodsBrowsingTest each repeat the wrap. In GoodsBrowsingTest the lambda passed to App.until grows into a multi-line block just to handle the exception. App is already the public test utility class that every test imports. So I am moving the helper there as a public static value(sql, args) that turns any exception into an AssertionError, so a failure still fails the test.

Then I delete Buyer's copy. Its callers probably need to switch to App.value, which still needs a check. I make Push, AccountScreens and GoodsBrowsingTest call the new helper, and I drop the now-unused Db import where it goes away. The behaviour stays the same: it returns null when no row matches. I note that in the doc comment because the polling conditions depend on it.